In UserReviewFragment, the per-review local inside the parsing loop is named reviewList, which reads like the whole collection rather than one review's fields. Rename it so the loop clearly builds a single review, with parsing and stored data left exactly as they are.

The loop walks reviewArray and, for each index i, creates a fresh ArrayList of four strings: title, detail, nickname and created_at. It then stores that list in reviewMap under key i. So each value is one review's fields, not a list of reviews. The name reviewList suggests the collection of all reviews, which is confusing next to reviewMap. Calling it review matches what it holds. I am keeping the list-of-strings shape and the field order for now. Any code that reads values from reviewMap probably depends on title, detail, nickname and created_at staying at positions 0 through 3. Replacing the list with a small review type would be cleaner, but it would touch every reader of reviewMap, which is beyond a simple rename.

The variable is local to the loop body, so no other code refers to it and nothing else needs editing. The order of the add calls, the map key and the pDialog1.hide() call all stay the same. Runtime behaviour does not change, so there is nothing new to test. A check that reviewMap still maps each index to the four fields in the same order would confirm that.